When the bundled database copy fails partway on first start, for example from a read or write error, a truncated database file is left in place. Because it exists, the copy is never retried and the app keeps opening a broken database. A failed copy should be retried on the next start, and the streams should always be closed.

Right now, when the file at the database path does not exist, the code opens the raw resource 2131755008 and a FileOutputStream to f. It copies in chunks of up to 1024 bytes, then flushes and closes both streams at the end. Any exception goes to an empty catch. If a read or write throws mid-copy, neither stream is closed, and the partial file stays on disk. The `!f.exists()` check then skips the copy on every later start. I'm putting both streams in a try-with-resources so they close on any path. In the catch I delete the file from `context.getDatabasePath("asro_al_quran.db")` so the next start copies it again.

I'm not adding a retry loop or a separate temp file and rename. Deleting the file is enough to restore the existing "copy if missing" logic. I'm assuming that `getDatabasePath("asro_al_quran.db")` is the same file as f. I should check how f is built to be sure.

The catch also covers exceptions thrown before the copy starts, since the try begins before the existence check. In that case an existing good database could be deleted too, so I need to look at what else that try does.

A test should fail the output stream partway through a copy and check two things: the file no longer exists, and a later call copies the complete database.